The notification dismiss test and the remind-me test each carry their own copy of the same setup and teardown. Each puts an in-memory notification database in place of "unwfc.db" and clears the slot managers that the hub keeps for the whole process. The two copies can drift apart, and any new notification test would have to copy the code a third time. One shared way to set up and tear down this state is wanted.

Right now NotificationDismissTest's setUp calls a private dropSlotManagers. That helper nulls out the NotificationHolder and NotificationCanceller slot keys for every SimSlot. setUp then builds an in-memory Room NotificationDatabase and sets it as NotificationDatabase.Companion's INSTANCE. tearDown drops the managers again, clears INSTANCE and closes the database. RemindMeTest has the same code line for line. The reason behind it lives only in a comment repeated in both: the hub builds "unwfc.db" unless an instance is already set, and slot managers made by an earlier test still point at another database.

I'll move this into a small final utility in the test package next to TestWork. It gets an install(context) that returns the database and a release(database). The test keeps its database field and passes it back, so the utility holds no state of its own. That is simpler than a JUnit rule or a base class, and it matches how TestWork.install is already called. The order stays the same: managers are dropped before the database is built, and dropped again before INSTANCE is cleared and the database closed. After the move, this file no longer needs the Room or NotificationCanceller imports. RemindMeTest needs the same edit, and its own Settings setup stays after install. The test bodies do not change, so the existing assertions should pass as before. If RemindMeTest still passes when it runs after NotificationDismissTest, that shows the managers are reset between test classes.